Eat Sure banners cannot be saved locally. Cuisines and delivery-mode data from the same home screen are being made storable, but a BannerEatSure received from the server still cannot go into the Room database. It should be storable in its own table so banners can be cached and read back like the rest of the home-screen data.

Right now BannerEatSure is only a Jackson model. It ignores unknown properties and leaves nulls out, but it has no Room annotations, so no DAO or database can refer to it. Cuisine is being made into an `eat_sure_cuisine` entity with an auto-generated id, and DeliveryModeData into an entity keyed by store. I'll do the same here for banners and give them the `eat_sure_banner` table.

For the key I'll use the existing `id` with `autoGenerate = true`. I'm not adding a separate field for it, which matches what Cuisine does. Because `id` is a nullable Int, Room can assign one when the server leaves it out. I'll name the column `banner_Id` so queries can filter on it by that name. The Jackson mapping of `id` stays as it is. The database class, and any list type converters the other banner fields need, probably still need a look. A test should insert a banner with a null id and read it back with an id that Room generated.